This video editor viewer fragment no longer builds. The ExoPlayer library has moved to a newer API, and several of the project's own types have renamed their listener interfaces, callbacks, view id holders and accessors. The fragment should compile against both again. The preview should keep working as it does today: playing a sequence of clips with continuous positions, trimming clips that are set to be trimmed, seeking near the end while paused, the size button, the sticker view, the watermark overlay, and the loudness enhancer on the audio session.

Today the fragment builds each clip with `new ExtractorMediaSource(uri, dataSourceFactory, extractorsFactory, null, null)`. It implements `CanvasManager.CanvasListener`, listens for `Player.DISCONTINUITY_REASON_PERIOD_TRANSITION`, overrides `onAudioSessionId` and `refreshPlaybackSettings`, and looks up every view through `R.id`. None of these resolve against the upgraded library and the renamed project types. The fix is to move each usage to its current name while keeping the surrounding logic as it is.

For media sources, the replacement for the removed extractor source is `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(clip.getUri()))`. I could switch to a more general default media source factory. I'm not doing that, because `createClipSource` deliberately takes an `ExtractorsFactory`, and passing it straight to the progressive factory keeps the extractor setup exactly as callers configure it. The `ClippingMediaSource` wrapper stays, and its start and end arguments remain in microseconds, as the comment says. The trim check and its bounds now go through the renamed accessors on `VideoSource`: `isBuffering`, `getStartPosition` and `getEndPosition`. I still need to confirm that these carry the old clip-enabled and clip-bound meanings before I trust them.

In the listener, `onPositionDiscontinuity` has to keep calling `updateCurrentPositionOffset` when playback rolls into the next clip. In the newer API that automatic move is reported as `DISCONTINUITY_REASON_AUTO_TRANSITION`, so I compare against that. Seeks arrive with other reasons and remain untouched here. The audio callback becomes `onAudioSessionIdChanged`, and its loudness enhancer body stays the same. `refreshVideoPlaybackSettings` is the renamed override, and its log message already uses that name. The fragment now implements `CanvasManager.CanvasManagerListener`.

Several project accessors were renamed alongside these, and each one should be checked for meaning, not just for compiling. The paused seek-to-end logic uses `clip.getCurrentPosition()`, both for the threshold in `positionMs > x - 5` and for the `x - 200` seek position in `handleSeekToEndInPausedState`. Both are only correct if that accessor returns the clip's full duration. The size button icon now depends on `getSourceInfo().getFillMode() == 1` instead of `Surface.ROTATION_90`. Resizing is allowed when `getEditorConfiguration().getTrackState().isEnabled()` is true, and `updateSizeButtonVisibility` still only hides the button and never shows it again. The watermark gate becomes `isWatermarkEnabled`. I will look at each of these definitions before relying on them.

The view ids move to `ViewIds`: the sticker view, size button, player view, watermark container, click text, button layout, watermark text and remove button. I will check that each id still points at the same view in the layouts. The null checks on the watermark container stay, so a layout without it still returns early. Any other implementors or callers of `CanvasManagerListener` and `refreshVideoPlaybackSettings` also need to match the new names, and I should look for them.

Tests should pin down the following. Playing two clips back to back updates the position offset exactly when the auto transition fires. A clip marked for trimming is wrapped in a clipping source with its start and end positions, and an untrimmed clip is not. A paused seek to within the last few milliseconds of a single clip seeks to 200 ms before the end and resumes playback. The size button is hidden when resizing is disabled and shows the right icon for each fill mode. The watermark container appears only when the ad configuration enables it.